In the cutting scene game, queued fruit cuts are not reported to the server properly. The queue the sender reads from does not match the one the game fills, and after a response arrives the next cut is not sent. All queued cuts should reach the server in order.

Right now sendNextCut takes the first entry from pendingCuts, but only if runId is set and no report is in flight. Each entry is a long array holding the action's timestamp and two coordinates. The coordinates are narrowed to int and passed to sendAction as "cut". The cuts the player makes probably end up in fruitCuts, so pendingCuts sits empty and nothing goes out. I will point sendNextCut at fruitCuts. I still need to confirm that every place that adds cuts uses fruitCuts and that no other code still depends on pendingCuts.

The second gap is that nothing pulls the next cut after a response. In the success handler, right after refreshScene, I will call sendNextCut so the queue drains one cut per round trip. That keeps the reporting guard meaningful. Sending the whole queue in one loop would race that flag. If the queue is empty or runId is missing, the call does nothing. A test should queue several cuts and check that each is sent once, in order, and only after the previous response.